The recording-permission and recharge callback does not build, because it calls a static first-charge loader on the dialog fragment, an `updateState` helper on the state flow, and a `Result.a` helper that the project's APIs do not provide in those forms. It should compile and behave exactly as intended. A completed recharge bumps the charge counter and reloads the first-charge offer. A recorder start that fails shows the microphone toast.

Today the recharge branch reads the `ChargeEntryHelper.stateFlow` value, adds one, and writes it back through `updateState(null, …)`. It then calls `FirstChargeDialogFragment.loadFirstCharge` as if it were static, passing the fragment as one of the arguments. The permission branch wraps the recorder start in a try/catch that turns a throwable into `ResultKt.createFailure(th)`, then asks `kotlin.Result.a(outcome)` for the failure. None of these three calls match the real API surface.

I plan to use `setValue` on the `MutableStateFlow`, which is the plain write the increment needs. I will call `loadFirstCharge` as an instance method on the casted `recorder` fragment, keeping the existing argument list so behaviour is identical. I will read the failure directly: if `outcome` is a `kotlin.Result.Failure`, take its `exception`, otherwise null. That check probably needs a look to confirm `Failure` and its field are reachable from Java. The same instance-call shape has to be applied in `RoomInviteAction`, `ChargeLifecycleObserver`, and for `isViewCurrent` in `FirstChargeAction`, so all call sites agree.

A test should cover three cases. After a recharge result, the flow value goes up by exactly one and the first-charge load runs with the room id. A throwing recorder start produces the "无法开始录音，请检查麦克风权限" toast. A successful start produces no toast.